The card controller from the application's user cache and the SwissPassService have renamed their methods. The multi-card fragment still calls the old names: setupFragmentStation, findNearestStationForFragment, init, stop, loadNearestStationForFragment, onStationResultFragment and getStampTickets. As a result it no longer builds against them. The fragment should use the current API and behave as before. It must still bind the station view, react to location fixes and pause/resume, reload after a station pick with request code 345, and list the user's stamp tickets.

Today the fragment wires the shared card controller through its lifecycle. In onCreate it takes the controller from getUserCache() and calls init with the activity and itself. In onCreateView it calls setupFragmentStation with the view, true and the station filter, relying on onCreate having set the field already. onLocationFound forwards the location to findNearestStationForFragment, onResume calls loadNearestStationForFragment, and onPause calls stop and then removes the refresh callback. onActivityResult calls onStationResultFragment only when the request code is 345 and data is non-null. The background ticket load asks SwissPassService for getStampTickets. The controller and the service now expose these operations under lifecycle-style names, so every call site here has to follow.

I am mapping each call one-to-one. init becomes onCreate and setupFragmentStation becomes bindToFragment. findNearestStationForFragment becomes onLocationChanged, loadNearestStationForFragment becomes requestLocation, stop becomes onPause, and onStationResultFragment becomes onActivityResultFragment. On the service, getStampTickets becomes getValidTickets. I keep the argument lists and the explicit nulls exactly as they are. I also keep the surrounding order: super calls first, the handler cleanup after the controller pause, and loadOnlineConfig and the retrofit refresh only inside the 345-with-data branch. I could keep the old names as thin forwarding wrappers, but the other screens move to the new names together with this one. Probably nothing else needs the old ones, though a project-wide search should confirm that.

The one place I am less sure of is getValidTickets. Its name says "valid" where the old one said "stamp". I still need to check that it accepts the same list and filters the same way getStampTickets did, since the multi-card view depends on that result. A test should use a mocked controller and service to pin down the forwarding. It should check that each lifecycle callback reaches the matching controller method with the fragment and activity. It should check that a result with request code 345 but null data triggers nothing. It should also check that the ticket list shown is whatever the service's filter returns.